Editing the profile misbehaves in three ways. If the user already has a profile picture, opening and leaving the profile with nothing edited is still treated as a change. After saving a new picture or name, other contacts' avatars are not refreshed. Picking an empty image from the gallery shows a toast but still replaces the current picture. The profile should detect real changes, refresh avatars after a save, and keep the old picture when an empty image is picked.

The "nothing changed" check only sets notChanged when namesNotChanged() holds, asset is non-null, contact.getProfilePictureAssetId() is null and asset.getServerAssetID() is null. So a user who already has a server-side picture can never count as unchanged, whatever pictureNotChanged() says. That result probably drives a discard or save prompt. The two asset-id conditions look redundant, since pictureNotChanged() is combined in right after, so I drop them and keep namesNotChanged() plus asset != null. In the update-success callback, loadDefault() runs before pictureNotChanged() and namesNotChanged() are asked. Reloading probably resets the state those methods compare, so both report "not changed" and neither PictureContactCacheNew.getInstance().clear() nor the name-change prefetch ever runs. Re-ordering inside the callback would be fragile, so I capture pictureChanged and namesChanged as finals when the operation starts, before the async work, and the callback uses those.

In onActivityResult for gallery picks, asset is overwritten by getAsset(...) before the zero-size check. The comment says a zero-byte pick keeps the previous asset out of the upload, and it does, but the previous asset is still replaced. I load into a local pickedAsset and only assign asset and call startUpload() when its file size is non-zero. Tests should cover three cases: an untouched profile with an existing picture counts as unchanged; after a successful save with a new picture, the cache clear still runs; an empty pick leaves asset as it was.